When a newly registered user is offered a referral code on the home tab and taps "later", the dialog just closes. Nothing tells them that the code can still be entered, or how long they have to do it. We want tapping "later" to show a message giving the number of days left to enter the code. That number should be the apply period the server sets for the account, not a fixed value. Closing the message should let the home tab's other popups continue as before.

In WidgetHomeTabFragment, showDialogApplyReferralCodeLaterLiveData is observed with observeOnce on the view lifecycle owner. Today all it does is invoke closeReferralCallback. That hands control back to the popup queue, but the user gets no feedback. The view model already signals that "later" was chosen, and that signal probably carries or leads to the account's apply period. The missing part is showing it. The message string, enter_referral_code_within_week, takes a day count, so I'll format it with the server's value rather than assume a week, whatever the resource name suggests.

I'll keep the handling in the home fragment and not inside InputReferralCodeDialogFragment. The fragment owns the popup queue and its referral hook, and closeReferralCallback only makes sense after the user has dismissed the message. If the dialog fragment showed the message itself, the queue could advance underneath it. So the observer should show the message and continue the queue only when it closes. The observeOnce guarantee of at most one emission per view lifecycle stays, so the message won't show twice within one view lifecycle. How the observer ties to this fragment instance, given the queue is created per instance in onCreate, still needs a careful look.

The test in ReferralJobTest should follow the real path. I'll sign in the DEMO seed user and set SingletonReferralInfo.isFromRegister to true, the way a first sign-in of a new account does. Then I'll open main on the home tab and wait for InputReferralCodeDialogFragment, found by its tag in the home fragment's child fragment manager. After clicking its later button, the test should wait for a dialog showing the formatted text with the seed's thirty days (applyPeriodDays). That pins both that a message appears and that the count comes from the server. I'll also extend the class doc to mention this case.